VideoPlayerActivity still extends the old BaseActivity. It reaches its layout through `binding` and sets status bar icon colour through `immersionBar`. Other activities now extend the shared view-binding base. This player should move over too, so it no longer depends on the old base. The status bar icons must stay light over the black player, and the player view must still receive the ExoPlayer.

Right now VideoPlayerActivity extends BaseActivity<VideoPlayerBinding>. initPlayer returns early when viewModel.url is null. Otherwise it calls immersionBar.setDarkStatusBar(false) and assigns the new ExoPlayer to binding.playerView. Both `immersionBar` and `binding` come from the old base. Other activities, such as the Hilt base for PhotoPreviewActivity, already extend BaseViewBindingActivity, so this one should follow. I'll switch the superclass to BaseViewBindingActivity with the same VideoPlayerBinding::inflate reference. It exposes the binding as `views`, so the playerView assignment becomes views.playerView. I should check the rest of the class for other `binding` or `immersionBar` uses before switching.

For the status bar I could look for an equivalent on the new base. A direct WindowInsetsControllerCompat(window, window.decorView) with isAppearanceLightStatusBars = false is simpler. It needs no third-party helper and says plainly what we want: light icons on a dark background. It stays inside the url guard, so a missing url still changes nothing, as before. The Hilt-generated parent should probably pick up the new superclass automatically via @AndroidEntryPoint, but I need to confirm that it builds. To test, launch with a valid url and check that the player renders and the status bar icons are light. Then launch without a url and confirm no player is created and nothing crashes.